The home screen's update path is untested. When the backend reports a newer app version, the doctor should see the "发现新版本，请更新" dialog. After confirming it, the new package should download completely and be handed to the system installer. Today nothing checks this end to end, so a broken download or a wrong install intent could ship without anyone noticing. Add coverage for it.

The screen tests already log a new doctor in, wait on asynchronous state with waitUntil, tap views, and check which activity starts next. The backend seed holds an "appversion" object with a "version" field. Because the seeded version probably matches the app, the update dialog never appears in tests. I'll temporarily raise that field to "15" on the seeded JsonObject and restore the old value in a finally block, so other tests that share the seed are not affected. The download writes to external storage, so the environment has to look like a device with a card: I'll set ShadowEnvironment's storage state to MEDIA_MOUNTED and call FileUtil.createFolder(), as the app itself does. Whether FileUtil's target path is writable under Robolectric still needs checking.

The test waits until ShadowDialog's latest dialog shows the update text, confirms it, and then takes the next started intent from home. It should pin down two things. The intent type must be "application/vnd.android.package-archive". The file at the intent's data path must be non-empty, which proves the download wrote something and the installer is not being pointed at an empty placeholder. This needs assertTrue imported. The backend may also need to serve the package bytes; that probably changes elsewhere.